The order detail screen's data callback is hard to follow because of its local names. A boolean that records whether every goods item in the order is a preorder (fkfs 2) is called b1. The two builders that collect the time labels and their matching values for the bottom panel are called s1 and s2. The comments that explain these rules have to repeat the opaque names. I want these locals named for what they hold, so the preorder, freight and coupon logic and the label/value pairing can be read without tracing back. Behaviour must stay exactly the same.

In the order-detail callback, b1 starts true and stays true only if every item in data.getGoods_list() has fkfs 2. An empty list leaves it true. It then feeds three decisions. It sets isDoublePay, which falls back to the order-level fkfs when b1 is false. It hides mLayoutFreight. Together with a pay status other than 2, it hides mLayoutCoupon. The name says none of this, and the existing comments work around it with phrases like "(b1)". I will call it allDoublePay, because it is the per-item condition that feeds isDoublePay, and the new name keeps that link visible. I considered allPreorder. It matches the Chinese comment about a full preorder order, but it would sit badly next to isDoublePay, and the comments already use "double pay" for the same fkfs 2 rule.

The second pair is s1 and s2, two StringBuilders. One collects labels for mFlagbottomTexts2 and the other collects values for mBottomTexts2. Every line appended to one must be matched in the other, or the two text views drift apart. This includes the case where the label gets a trailing newline so that the deposit time and the balance payment time line up. Naming them timeLabels and timeValues turns that invariant into something a reader sees at each append. I could have gone further and merged them into a single list of pairs, built into two strings at the end. That is a structural change with layout risk for no behavioural gain, so I'm keeping this to renaming only.

What has to stay fixed is every condition and every string. That covers the checks for null and for a "1970" prefix on pay_time, two_pay_time, shipping_time and confirm_time. It also covers the exact label texts, including the trailing "\n" after 付款时间 in the two-payment branch, and the "(预定金)" and "(尾款)" suffixes. The ternary isDoublePay = allDoublePay ? allDoublePay : data.getFkfs() == 2 is redundant in form, but it has the same meaning as before. Simplifying it to an OR is tempting, but I'm leaving it alone so the change stays a pure rename. The coupon branch only ever sets GONE, so the coupon layout stays hidden across refreshes. I'm not touching that either.

The comments that mention the old names need to be reworded too, or they will point at identifiers that no longer exist. That means the ones around isDoublePay, the label/value pairing note, and the freight note. Both variables are locals inside the callback, so nothing outside this method refers to them. I'll still check that there are no other uses of b1, s1 or s2 further down the method, past the sections I'm editing, before I finish.

The same cleanup is happening in other places: the spec parsing in the detail activities and the context check in the address dialog. There, redundant toString() calls on String keys go away, and names like list1, mmm, jsonObject1 and context1 get descriptive replacements. This file fits that pattern, and it needs no redundant-call removal of its own.

No new behaviour needs testing, but a check that the output is unchanged is worth having. A test should assert the text of the two bottom views for three orders. The first has only a deposit paid. The second has both deposit and balance paid. The third is an ordinary order with shipping and confirm times. It should also check freight and coupon visibility in three cases: all items fkfs 2, mixed items with order-level fkfs 2, and an empty goods list.